Toolbar visibility in WebViewActivity, and across the app's screens and adapters, is set with bare numbers like 0 and 8. Nobody can tell at a glance what is shown or hidden. These calls should read as named visibility states, with behaviour left exactly as it is.

In WebViewActivity's setup, after the window flags and content view are set, the toolbar binding hides hamburgerButton and notificationIcon with setVisibility(8) and shows backButton and logoImage with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Writing the constants makes the intent readable and matches the calls elsewhere that already use View.VISIBLE, such as WebViewFragment's backButton. I am swapping the constants in place and not adding a helper, because the aim is readability with identical behaviour. The setFlags(8192, 8192) call is out of scope here and stays as it is.

The same cleanup applies across the other screens and adapters: WebViewFragment, BookDemoFragment, EarnPointAdapter, ProductAdapter2, RegisterProductDialougeNPM and IntroSliderActivity. Each file needs View imported if it isn't already, which still needs a check. Since the values are equal, no behaviour changes. A quick check that each toolbar element ends up in the same state as before is enough.